The SMS verification base screen only responds to the confirm button. Tapping "resend" does nothing. The confirm button does not follow whether a code has been typed. Pressing the keyboard's action key does not submit. Screens that get the phone number from the account, rather than from the launching intent, cannot show it. Every verification screen built on this base should be able to request a code, block repeat requests for a minute after one is sent, and show a message and allow a retry if sending fails. Until then, users who never receive a code are stuck.

Right now onClick in SmsVerifyBaseActivity acts only when the view id is R.id.confirm and ignores the resend view. The class already holds resendView, countDownTimer, confirmButton, phone and sendFailedMessage, and it already has showPhone. Nothing uses them for sending codes, though. It is also registered as a text watcher and, judging by how it is wired, an editor-action listener, but those callbacks never do anything useful. This is why the resend flow is dead and the confirm button ignores the input.

I'll keep the base class free of any network call. The base requestSmsCode does nothing, so subclasses that never send codes don't break. Subclasses that do send codes override it and report back through onSmsSent or onSmsSendFailed. A resend tap disables resendView before calling requestSmsCode, so a quick second tap cannot fire two requests. onSmsSent cancels any running countDownTimer first, which stops overlapping timers from re-enabling the view early. It then keeps the view disabled for 60000 ms and re-enables it in onFinish. There is a MenuItemLoader that counts seconds into a menu item's title. The resend control here is a plain view, not a menu item, so I leave onTick empty. onSmsSendFailed shows sendFailedMessage through ToastUtils and re-enables resend. setMobile stores the number in phone and shows it, for screens that look it up from the account. afterTextChanged enables confirmButton whenever the input length is above zero. onEditorAction calls onActionButtonClick for any action and returns true.

I still need to check whether the activity cancels countDownTimer when it is destroyed, because onFinish touches resendView. Tests should cover several things. A resend tap disables the view and calls requestSmsCode. After onSmsSent the view stays disabled until the timer finishes. A second onSmsSent restarts the wait. A failure toasts and re-enables the view. Clearing the input disables confirm, and typing one character enables it.